The LiveData observer wrapper only works with `Any?`. It can't be passed where a typed `Observer<T>` is expected, and callers lose the element type of their callbacks. It should accept a function for any specific value type and act as an `Observer` of that same type. It should still compare equal, and hash the same, according to the wrapped function.

Right now `LiveDataObserverWrapper` takes a `(Any?) -> Unit`, implements `Observer<Any?>` and `FunctionAdapter`, and forwards `onChanged(value: Any?)` to the function. `getFunctionDelegate` returns the function, and `hashCode` uses the delegate's hash, so identity follows the lambda. The problem is the fixed `Any?` type. A typed observer such as one for `LiveData<RewardResponseBean>` can't be wrapped without casting, and the callbacks elsewhere now being written as typed `(RewardResponseBean) -> Unit` don't fit.

I'll make the class generic in `T`: the constructor takes `(T) -> Unit`, it implements `Observer<T>`, and `onChanged` takes `T`. Equality and hashing stay delegate-based and don't depend on `T`. One edge case: erasure means two wrappers of the same function but different `T` would compare equal. That is harmless because equality is meant to follow the function. Existing call sites probably need type arguments or rely on inference, and those still need a check. A test should pin down that wrappers of the same function are equal with matching hash codes, and that `onChanged` passes the typed value through.